The auto-test broadcast receiver does nothing when a broadcast arrives. It stores the context and returns, so test scripts that send "clear all data", "add test data" (with a count), "copy DB to SD card" or "kill self" get no effect. The receiver should act on the command extra it is sent and run the matching helper. The class also depends on a file-copy helper and a logger from packages the project should no longer use. It should use the project's current file utility and logging library instead, so the receiver builds and works again.

Right now `onReceive` sets `this.context` and stops. The private helpers all exist: `clearAllData`, `addTestData(count)`, `exportData` and `killSelf`. So does the comment saying the context field must be set before any helper runs. Nothing calls them from the broadcast path, so every automation command is ignored without any sign. The command names and extra keys the receiver uses (`KEY_CMD`, `KEY_COUNT`, the `CMD_*` values) are already part of the class. What is missing is the dispatch.

I'll read `KEY_CMD` as a string extra and compare it against each command constant in an if/else-if chain. I'll call `equals` on the constant, not on the extra, so a broadcast with no command, or a null one, falls through and does nothing instead of throwing. An unknown command also does nothing. For the add command I'll read `KEY_COUNT` with a default of 0. A missing count then makes `addTestData` run its loops zero times, which I prefer to inventing a default size. A switch on the string would also work, but it throws on a null value, so the chain is simpler here. Setting the context has to stay the first statement, before the dispatch.

The second issue is dependencies. The class imports `fileio.FileCopier` and `logging.tools.core.Logger`. I'm moving it to `com.orhanobut.logger.Logger` and to the copy routine in `app.core.FileUtils`. The logger calls change from `Logger.log(fmt, i)` to `Logger.d(fmt, i)`. As far as I know, orhanobut's `d` takes a format string and varargs, so the `%d` messages keep their meaning. The copy helper has one catch. The file already imports `com.lanvefen.ebox.util.FileUtils`, so a second `FileUtils` import would clash. I'll write `app.core.FileUtils.copyFile` fully qualified at each call site: the database export and the two pairs of image copies for boxes and goods, each copying the image and its `.4list` companion. I should check that `app.core.FileUtils.copyFile` takes the same (source, destination) string pair and has the same exception behaviour as the old helper. Otherwise the call sites would need a try/catch or a changed signature.

Nothing else in the helpers changes. The export path is still built by concatenating onto `Cnt.getAppDataPath`, which the existing comment says must already end with a separator. I'm not touching that assumption. The other classes that used the old `fileio` or `logging.tools` packages probably need the same migration, and the build files need the orhanobut dependency. I'll grep for those imports before I drop the old libraries.

A test should send intents to the receiver with each command and confirm the effect. After clear, the boxes and goods tables should be empty. After add with a count of N, there should be N boxes and N goods, with image files copied under the image path. After the copy command, `boxes.sdb` should exist in the app data path. Intents with no command, an unknown command, or add without a count should change nothing. The kill command is awkward to run in-process, so I'd leave it out or stub it.